The article screen subscribes to the user profile stream and never releases that subscription. Each time the view is created, the subscription stays alive after the view is destroyed, and it keeps running the onboarding and CRM update work. An error in the stream has no handler at all. The subscription should end with the view's lifetime, and errors should be handled without crashing.

In ArticleFragment's view setup, authViewModel.userProfileSubject gets subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A map calls i_2.z with onboardViewModel and f_2.b with the crmId. The chain ends in a bare subscribe(). The Disposable it returns is thrown away, so nothing ever cancels it. The subject probably lives on the ViewModel, which outlives the fragment's view. That means every trip through view creation probably adds another live observer that still holds the fragment. A bare subscribe() with no error callback also sends any error to RxJava's global handler, which usually crashes the app. onDestroyView is currently empty apart from the call to super.

I'll store the result in a profileDisposable field and dispose it in onDestroyView. That matches where the subscription is made and keeps a single subscription per view instance. A CompositeDisposable would be overkill for one stream. Tying it to onDestroy would not match the view lifetime. I'll pass an empty onNext and an onError that prints the stack trace, since the side effects already run inside map. I'm keeping the double subscribeOn as is. The io scheduler, the one nearest the source, wins, and rearranging that is out of scope. Other fragments using the same subject need the same treatment. A test should rotate the screen or recreate the view several times and confirm that only one profile handler fires per emission. It should also check that an error emitted from the subject does not crash the app.